When the phone rotates while the home tab of MainActivity is open, the tab should come back with its pages intact: the home page, the food hall and "my coupons" entries should still show after the activity is recreated. Rotating shouldn't lose content.

TabsTest checks tab behaviour for a freshly built MainActivity, and so do the other tests. None of them exercises a configuration change on MainActivity. When the activity is recreated, fragments restored by the system can end up detached from whatever wiring the activity set up on first launch, and pages hosted in a pager may come back blank. I want a regression test that guards the visible result rather than some internal state. So I build MainActivity through an ActivityController and call setup(). Then I wait until the texts include "首页", "食品馆" and "我的优惠券", call recreate(), and wait for the same three texts again on the new instance.

I ask main.get() again after recreate() so the check runs against the new activity, not the destroyed one. I use waitFor instead of a plain assertion because the pages load asynchronously. The community test probably follows the same pattern for the personal page of GraphicVideoActivity. If the fix lives in MainActivity or its fragments, this test pins down that the home tab survives rotation.